Opening a link with external.open is case-insensitive for http/https (HTTPS://example.com works), but "App-Settings:" is not treated like "app-settings:" and does not open this app's details settings page. Scheme matching should ignore case consistently across all supported schemes.

In ChannelRouter's external.open handling, the earlier scheme checks already accept an uppercase HTTPS URL, so a normalized `scheme` value is probably computed before the branch. The app-settings test, however, calls `uriParse.getScheme()` again and compares that raw value to "app-settings" with Checks.areEqual. A mixed-case "App-Settings:" therefore misses this branch and probably drops into the generic VIEW intent path with the BROWSABLE restriction instead of opening APPLICATION_DETAILS_SETTINGS. I still need to confirm what that fallback does with such a URI.

The fix is to compare the same normalized `scheme` the earlier checks use. I prefer that over a separate case-insensitive comparison at this one site, because it keeps a single source of truth for scheme handling. In MainChannelTest I add an "App-Settings:" call and expect it to start the settings activity with "package:com.beltatra.qsy_teleprompter", just like the lowercase case, along with the reply that comes before it.